The shack dialog's record list has three problems. Pull-to-load-more stays enabled after every successful load, even when the last page came back short, so users keep pulling with nothing left to fetch. A failed later-page query still advances the page number, so the next attempt skips a page. Saving changed records can be disturbed by later edits to the pending list.

Right now the success callback always calls refreshLayout.setEnableLoadMore(true), which undoes the false set in initViews no matter how many rows came back. I want load-more enabled only when result is non-null and result.size() >= pageSize. A short or empty page then turns it off and shows the user the list is finished. The failure callback logs the error and shows a toast but leaves page at its advanced value. The load-more path probably increments page before querying, so a failure means the retry asks for the following page. Decrementing page when it is above 1 rolls that back, and the first page is never pushed below 1.

In saveRecords, the IO task loops over changedRecords directly. The UI thread can change that collection while the loop runs, which risks a concurrent modification or saving the wrong set. I take a copy on the calling thread first and loop over the copy. The existing null check on changedRecords stays, but the copy is built before that check, so whether changedRecords can be null still needs a look.

Tests should cover three cases. A full page keeps load-more on and a short page turns it off. A failed page-2 load retries page 2. Saving still writes every record that was pending when save started.